The in-feed placement cards each debounce their button taps with a different helper from a different package, and the push-notification card emits feed actions whose names no longer match the rest of the feed action set. All cards should debounce taps through one shared helper and use the current action names, so the cards build and behave the same way.

Today the push-notification card debounces its action button with `debounceClicks(1000L)` from `belrabex.coroutines`. The other card holders pull the same idea from `debounce` and `clickflow`. On each click that gets through, it requests push permission and reads `isNotificationsEnabled()`. If notifications are on, it emits `ManagePushNotifications`. Otherwise it switches the label to the "manage" string, calls `setNotificationsEnabled(true)` and emits `EnablePushNotifications` with `canShowPrompt()`. I want to change only the debounce helper and the action names here, with the 1000 ms window and the branch logic left as they are. Changing the enable flow is a separate job.

I point the import at the shared `app.util.debounce` and keep the 1000L argument. The name overlaps `kotlinx.coroutines.flow.debounce`, which is a trailing-edge debounce. I still need to check that the shared one lets the first tap through and drops repeats, as the subscription card's comment describes. Otherwise the first tap would be delayed or lost. The action types become `PushSettingsAction` and `PushPermissionAction` to match `FeedCardAction`, and whatever handles those actions needs a look. The base class now declares `abstract val presenter`, so this holder probably needs `override val presenter` in its constructor, like the subscription card. A test should check three things: rapid taps inside 1000 ms give one action, a tap while notifications are disabled gives the permission action and changes the label, and a tap while they are enabled gives the settings action.